The mappers that parse downloaded content still log through the in-house logging.core.Logger. Its API is inconsistent: some classes call debug, some log, some warn and some warning. The rest of the app is moving to Timber. These classes, DesignMapper among them, should log through Timber at matching levels, with their messages and exception reports kept as they are, so logging is configured and read in one place.

DesignMapper imports logging.core.Logger and uses it in four places. One is a debug line when parsing starts. Another is a debug line with the parsed design's toString after the insert. The others are error calls that wrap a GoomeoException with an empty message when a list entry lacks an id or filename, or has an empty id. Those entries are skipped, not thrown. Other mappers use the same Logger but with mixed method names: StartupMapper calls log, MediaModuleMapper calls warning, LeadsModuleMapper calls warn. So the switch has to map each call to a level, not just rename the import.

I'll swap the import for timber.log.Timber. Debug calls become Timber.d with the same format strings. Error calls become Timber.e, passing the GoomeoException first and the empty message after, which matches Timber's throwable-first overload. Across the other mappers, info goes to i, warn and warning go to w, and log goes to d. The alternative is to keep Logger as a facade over Timber. That would keep the mixed names, so I'm dropping the dependency instead. Nothing in the parsing logic changes. Timber only prints once a Tree is planted, probably at app start, so that needs a look. Tests mostly need to confirm that the skip-and-continue behavior is unchanged and that these classes still compile without the Logger import.